The view models in the mine module expose their state streams under inconsistent names. Some use `uiState()` or `uiState`, some use `billUiState` or `withdrawUiState`, and some use `uiStateFlow()`. The same goes for the one-off event streams. Every screen should reach both streams by one shared property name, so call sites read the same and new screens don't have to guess.

In MyVipActivity, `initObserver` calls `viewModel.uiState()` to collect the persistent state and `viewModel.singleUiState()` for one-off states, passing `contentBinding.refreshLayout`. Sibling screens reach the same two streams as plain properties (`uiState`, `singleUiState`), as feature-specific names (`billUiState`, `withdrawUiState`), or through `uiStateFlow()`. The view model side is probably being unified on properties named `uiStateFlow` and `singleUiStateFlow`. The old accessors then go away, so every activity has to follow, not just this one. I'd rather rename at the call sites than keep aliases, because aliases would leave the drift in place.

For MyVipActivity the edit is only the two accessor names. The `collectPartial(MyVipUiState::info)` block and the refresh-layout argument stay as they are. `BindUnionActivity`'s named arguments (`props =`, `intent =`) become positional, which suggests parameter names on those helpers may also be changing. That still needs a look. The build is the main check. A test could confirm that pull-to-refresh still closes through the one-off stream.